The Compose code in this project still uses a local modifier type, Modifier2, with ModifierCompanion2.INSTANCE as its empty starting value. The framework's own androidx.compose.ui.Modifier is not used. Surfaces such as the bordered surface content, the colour picker, surface content and the playlist search screen each work with this duplicate. That makes them hard to read, keeps them apart from the standard Compose API, and forces everyone to learn a second name for the same idea. These composables should take, build and pass the standard Modifier and Modifier.Companion, and their behaviour should stay exactly the same.

BorderedSurfaceContent holds a Modifier2 field and takes a Modifier2 in its constructor. When it composes, it builds a chain. It shadows the incoming modifier with MathUtils2.shadow, then joins ModifierCompanion2.INSTANCE onto it. It adds a border, a pointer handler, the clickable wrapper from CounterWrapper.applyOn and pointerInput. Finally it passes the result through ComposeHelpers.applyModifierWithRemember before starting the node. Every step along that chain is typed as Modifier2. That duplicate type is the whole problem. Its companion plays the role of the empty modifier that Compose already provides as Modifier.Companion.

The fix is to type everything in the class as androidx.compose.ui.Modifier and import it. That covers the field, the constructor parameter and every local in the chain: borderMod, combinedMod, clickableMod, pointerMod and finalMod. The one real value change is the argument to then(). It becomes Modifier.Companion in place of ModifierCompanion2.INSTANCE. Both are the neutral element, so the chain produces the same result.

I could keep Modifier2 as an alias or a thin adapter and convert at the edges. That would leave two names in play and add conversions on the hot composition path, so I prefer a straight type swap.

This only compiles if the helpers in the chain already accept and return Modifier. That means BorderModifier.border, MathUtils2.shadow, ComposeHelpersKt.withPointerHandler, CounterWrapper.applyOn, PointerInputModifiers.pointerInput and ComposeHelpers.applyModifierWithRemember. The companion files suggest that they do or will. ColorPickerKt passes Modifier.Companion into PaddingModifier.fillMaxWidth and applyModifierWithRemember. SurfaceContent and OnlinePlaylistSearchContent switch their parameters in the same way. I still need to check every caller that constructs BorderedSurfaceContent, since their argument must now be a Modifier.

I must not change anything else in the composition. The comment says remembered values are read by position, so the two rememberedValue calls have to stay in the same order. Those are the MultiCaseFunction interaction source and the PointerHandlers instance. The group keys, the measure policy and the node creation also stay as they are, so the slot table is identical across recompositions. The casts to OneArgFunction and PointerInputEventHandler are unaffected.

A test should compose the bordered surface before and after the change with the same inputs. That means checking that the border colour, which is tinted when it matches the theme background, is the same, and that the border width is the same. It should also show that clicks and pointer events still reach the handler. A recomposition check should confirm that the remembered handler instances are reused rather than rebuilt.